Several screens that fetch results over the network, including PhongThuyPhongNgu, read text fields and the gender radio group from the background work of their AsyncTask. Touching views off the main thread is unreliable, and the values read can differ from what the user had when they tapped to fetch. The request and the result HTML should use the field values as they stood when the fetch started.

Right now `doInBackground` calls `txtBirthDay.getText()` and `radioGroup.getCheckedRadioButtonId()` directly. It then reads `txtBirthDay` a second time while building the HTML. So the worker thread touches UI widgets, and the date it sends to the server could in principle differ from the date it shows. The fix is to capture `_NgaySinh` and `checkedId` as final locals in the network-enabled branch, before the `AsyncTask` is created, while we are still on the calling thread. Everything inside then uses those snapshots. I could move the reads into `onPreExecute` and keep them in fields, but final locals captured by the anonymous class are simpler and match what I'm doing in the sibling activities.

The behaviour should otherwise stay as it is. `convertDateFormat` is still applied only to the request value, and the raw text still goes into the HTML. A `checkedId` other than `radioNu`, including no selection, still maps to "1". A test should edit the birthday field after starting a fetch and confirm that both the request and the rendered date use the earlier value.